The listed-IPO fragment has fallen out of step with the code it depends on and no longer builds. The row model's bottom-marker property is now reached under a different name than the one the fragment uses. The listed-IPO and security-quote API calls also now take a fastjson JSONObject rather than the params the fragment passes. The fragment should compile again and behave exactly as before: the last row of a first page still shows its bottom marker, loading more still clears it on the old last row, and both requests still send the same parameters.

Today the fragment sets `last().showBottom = true` when a non-empty first page arrives and hides the header. On load-more it sets `dataList.last().showBottom = false` when the old last row has type 3, then rebinds that row with the `R.id.show_bottom` payload. The row bean now exposes the flag as `isShowBottom`, probably in Java getter/setter style, so those two assignments no longer resolve. I will rename them in place. The conditions stay as they are: the size check, the type-3 check, and the `dataList.size - 1` notify index.

The two network calls, `getListedIpos` and `getSecurityQuoteList`, now expect a fastjson `JSONObject`. Other callers in the project seem to build their params differently, and some pass a JSONObject directly. I could rebuild `params` as a fastjson object where it is first created. Wrapping it at the call site with `com.alibaba.fastjson.JSONObject(params)` is less intrusive, though. It leaves the rest of the fragment untouched, and the existing try/catch around each call, which turns any throwable into an HttpResult, keeps working the same way. I use the fully qualified name so it can't clash with whatever JSONObject the file already imports. That constructor probably accepts a map, which is what I assume `params` is, but I still need to check.

Tests should pin down four things. The first page's last row gets the flag. An empty first page shows the header view instead. Load-more clears the flag only when the previous last row is type 3 and notifies that exact position. Each request sends the same keys and values as before.